The hidden Beta toggle's click listener no longer matches the activity it drives. The activity's members for the extension flag, the workaround container view, its delayed show and hide tasks, the switch and the toast helper now go by new names. The listener still uses the old ones, so it does not build. It needs to follow those names with no change in behaviour: the same toggle, the same saved "extention_function" preference, the same analytics event, and the same one-second delayed show.

The listener counts clicks and, on a completed run, resets lastClickTime to -1 and clickCount to 0, then flips the activity's flag. Turning it off clears the flag, removes both pending show and hide callbacks from the container view so a delayed show cannot bring it back, hides the view through ToastUtils.setVisible, saves false under "extention_function" and unchecks the switch. Turning it on sets the flag, shows "已开启Beta功能", clears pending posts, posts the show task 1000 ms later and saves true. The analytics call stays in its own try/catch so a failure there cannot undo the saved toggle. None of this logic is wrong. The only problem is that the activity now exposes extensionEnabled, workaroundContainer, showContainerTask, hideContainerTask, workaroundSwitch and showToast2, and the listener still refers to the old names.

I only re-point each reference to the matching new member and leave the control flow and comments alone. I won't add wrappers or keep old aliases on the activity, because that would leave two names for the same state. The name showToast2 is unclear. I still need to check that it takes the same arguments and still treats -1 as "use the message text", the way ToastUtils.show does, so the enable toast shows the literal text.

I also need to look for other places that use the old names on the activity. The removeCallbacks-before-post order must stay as it is, so that repeated toggles never leave a stale show task queued. A test should cover two cases. Disabling should set the preference to false, uncheck the switch and leave the container hidden even after one second has passed. Enabling should set the preference to true, show the container after the delay and send "true" as the analytics value.